The Babywelt categories grid reads its data straight from the fields of the categories display model and of each filter item. Those model classes are being tidied up so their data is reached only through accessors. The grid still needs to compile against them and show the same items, labels, counts and icons as it does today.

Today `bind` hands `dm.babyweltFilterItems` straight to the inner adapter's `items`. Each category holder reads `amountOfItems`, `textId` and `iconRes` as fields. It formats the count with `R.string.babyworld_category_amount_of_items` and passes that string as the argument of the item's own `textId` string. Once the models hide their fields, probably by becoming private with getters or being ported to Kotlin, these field reads stop compiling. I could keep the fields public, or mark them `@JvmField` if they end up in Kotlin. Both would keep direct access alive, which is the thing being removed. So I switch to `getBabyweltFilterItems()`, `getAmountOfItems()`, `getTextId()` and `getIconRes()` and leave everything else in the holder alone.

The order stays the same: items are set before the grid lays out, and the count is formatted before the outer string. One thing to check is what `getBabyweltFilterItems()` returns. The inner adapter keeps and reads that list directly, so a getter that hands back a copy would quietly change what the grid sees if the model's list changes later. The model and filter item classes must actually provide these getters. A test should bind a model with known items and check three things: the adapter holds those items, each label shows the item's text with the formatted count, and each icon matches `iconRes`.